Some names in the custom layout components are unclear or misspelled. Sections uses `size03` for the default item height, and End has a testing helper spelled "Fore" and a one-letter density variable. Readers have to guess what these mean. I'd like them renamed to say what they hold, with no change in behaviour.

In Sections, the method that sets up each item's layout params reads the `sections_default_item_height` dimension into a local called `size03`. It then uses that local only as the view's `minimumHeight`. The name tells a reader nothing and looks a bit like the separate `size` width used for the LinearLayout params, so I'm renaming it `itemHeight` to match the resource it comes from. Padding, margins and the params themselves keep their current behaviour. This is only a rename of a local, so no callers are affected.

I'm doing the same cleanup in End. `setHeightForeTesting` becomes `setHeightForTesting`, and the local `s` becomes `density`. The method is public, so every caller of the old name probably needs updating, most likely in tests, and I still have to search the project for them. There's nothing new for tests to check beyond the project compiling and the existing tests still passing with the same heights.